The web fragment's long-press image handling no longer compiles. The long-click config builder and the QR code dialog now use a new vocabulary: long-press, save, analyze, share, content and action. This fragment still calls the old long-click, download, QR-content, image-url and item-click methods. It needs to be brought in line with those APIs so that long-pressing an image in the X5 web view still behaves as before. The dialog should show the image, honour the save, share and QR-analysis toggles, wire up the share and analyze callbacks, and request permission before saving.

Today the fragment builds a default long-click config through DialogBuilderHolder.newBuilder() when createLongClickConfig() returns null. It turns on long-click and download based on shouldDownloadImage() and attaches onImageLongClick as the QR listener. In the web view's long-click handler it bails out unless the builder allows long clicks. If the hit test is an image with a non-empty URL, it reads the share, download and QR-content flags from the builder. It then lazily creates a QrCodeDialog, pushes the URL, the flags and both listeners into it, and sets an item-click callback. That callback dismisses the dialog and, when which == 1, goes through rxPermissions. Finally it shows the dialog. Every one of those calls except the share-listener ones now uses names the builder and dialog apparently no longer expose, so this file is the breakage.

The fix is a rename pass onto the new vocabulary. On the builder, long-click becomes longPressEnabled, download becomes saveEnabled, and the QR listener becomes analyzeListener, with matching isLongPressEnabled, isSaveEnabled, isAnalyzeEnabled, isShareEnabled and getAnalyzeListener getters. On the dialog I use setContent for the image URL, setSaveEnabled, setAnalyzeEnabled, setShareEnabled, setAnalyzeListener and setActionListener. setShareListener keeps its name. I could wrap the old names in an adapter, but that keeps two vocabularies alive, and a direct rename is clearer. I keep the local variable names like showDownloadTag to keep the edit small, even though they now read slightly off.

One thing needs care. The old show() call becomes showWithOptions(), because the dialog's plain show() probably no longer applies the configured save, analyze and share options. I should confirm in QrCodeDialog that showWithOptions is the entry point that renders those options. I also need to confirm that the action callback still reports the save entry as which == 1. If the index ordering changed, the permission-then-save branch would fire on the wrong entry. The same check applies to getShareListener on the builder, which still needs to exist under that name.

The behaviour should stay identical. The guard conditions are unchanged, and so are the empty-URL early return and the lazy dialog creation. A test should long-press an image with the default config and check three things: the dialog appears, save and analyze follow shouldDownloadImage(), and choosing the save action triggers the permission request. It should also check that long-press does nothing when the builder disables it.